PreferencesDlg passes unexplained raw numbers to other code: one picks the dialog's background design, and one is the command code in its settings broadcast. Readers can't tell what 117 or 702 mean. They should be written as readable, meaningful names, matching how the other dialogs are being cleaned up, with no change in behavior.

Right now PreferencesDlg hands designCommon.getBgDesign the literal 117 for the scroll view background. When the preference changes, it calls Setting.SLsendBroadcast on "jp.taldatia.superloudtrial.ACTION_SETTING_PARAM" with the literal 702 and 0. Both values are really shared codes. In designDlg, 117 is the black menu background next to 115 and 116. 702 is a service-parameter command that the receivers understand. If they are repeated as bare numbers in many dialogs, they can drift out of step, and nobody reading the code can tell what they mean.

I'll swap in envConst.MENU_BACKGROUND_COLOR_BLACK and envConst.SERVICE_PARAMETER. I won't add local constants, because envConst already holds the broadcast and design codes, and the sibling dialogs are moving to it too. I still need to confirm that both constants hold exactly 117 and 702. I also need to check that they are compile-time constants, since designDlg and AutoNextDlg use this kind of constant in switch cases. The 0 argument stays as it is. A test should check that the broadcast still carries 702 and that the background resource matches the old one.